The fan-group dialog no longer builds against the current group info model. WelviLioInfo now reports whether the user has joined through a function call, `isJoined()`, rather than a property, and every place in the dialog that reads the old property breaks. That reading drives the join button label, the early return in joinGroup, the rights and personal-summary visibility, the dialog height, the rule/more button, the level-rights bottom entry and the click-report scene. The dialog should compile again and behave exactly as before for joined and not-joined users.

Today the dialog treats `isJoined` on WelviLioInfo as a Boolean property. It is read through safe calls such as `welviLioInfo?.isJoined == true` and `groupInfo?.isJoined == true`, and directly on a non-null `info`. The model probably now exposes the joined state as a method. If so, each of these reads no longer resolves, and the whole class fails to compile until the call sites match. The branching logic is correct as it stands. Only the access form has to change.

I could add an extension property or a local wrapper in the dialog that keeps the old `isJoined` spelling. That would shadow the model's own API and leave two ways to ask the same question. The model owns this fact, so I would rather call `isJoined()` directly at each site. The meaning of each comparison stays the same. The nullable reads keep their `== true` so that a null info still counts as not joined. The non-null `info` reads keep their plain or negated form.

The sites that need this are:
- the tvJoin text selection, where the joined branch still wins over the price branches;
- the guard at the top of joinGroup;
- the report branch after info arrives;
- the vgRightsContainer visibility;
- the personal-summary block;
- adjustDialogHeight, which picks 0.72f for joined and 0.6f otherwise;
- bindRuleButton, for padding and icon;
- onRuleOrMoreClick;
- updateLevelBottomEntry;
- the level-tab check that also reads groupInfo;
- the click-report helper that picks "joined_user" or "nojoin_user".

The trap is the two local values that are themselves named `isJoined`: one in the personal-summary block and one in the level-tab check. A blanket textual replace would also add parentheses to their declarations, and Kotlin does not allow that on a `val`. I need to review these two lines by hand after the edit. The later uses of those locals in the visibility lines read a Boolean, not the model, so they need no call syntax.

Since the value is now computed by a method, I want to check whether it is cheap and stable. The dialog calls it several times per bind, for example once in bindRuleButton and again in the visibility setup. If it only derives from a field, repeated calls are fine. Other Kotlin or Java callers of WelviLioInfo probably need the same update, and I should search the project for remaining property reads.

A test should pin the two states. With a joined info, the button should show the my-fan-group text, the rights container should be gone, the summary layout should be visible, the height ratio should be the larger one, and the report scene should be "joined_user". A not-joined info with price 0 should still show the price text. A null or negative price should fall back to the plain join label. A null groupInfo should behave as not joined in joinGroup and in the click report.